In FrictionDynamic, the local variable that holds the eased value before clamping is named value1. The name says nothing about what it holds, so readers have to work out that it is the pre-clamp result. Give it a descriptive name so the clamping step reads clearly, with no change in behavior.

The value computation in FrictionDynamic first normalizes elapsed time into normTime. It clamps normTime to the range 0..1. It then applies an ease-out curve: mInitialValue plus mVelocity times 0.5 times (1 − (normTime − 1)²). That intermediate goes into a local called value1. Next it is clamped between mMinValue and mMaxValue and assigned to value. The name value1 reads like a leftover counter or a second copy of value. It hides the fact that this is the raw curve output before bounds apply.

I rename it to unclampedValue, because that states exactly how it differs from value. The expression and the min/max clamp stay the same, so results do not change, including at normTime 0 and 1. The variable is local, so no callers are affected. Existing tests of the friction curve should pass without change. No new test is needed beyond one that checks the clamped endpoint still comes out as expected.